The tips flow in the review screen is only covered for the preset percentages. The "Ввести свою сумму" option has no test. A user can type their own tip and then clear the field. If the pay button still shows that amount, say "Оплатить 250 ₸", the card payment must be for exactly that sum, and nothing checks this today.

I also want the photo step in the review test to prove the picker opens the device's image gallery, not just any pick action. Both guard what the user sees against what the app actually does.

Today `job28_tipsForTheWaiterOfAVisitArePaidByCard` does all the navigation inline. It posts an "Оцените визит" notification for the order and taps `cbNotification`. It opens the review, checks the waiter name "Ержан К.", taps `btnGiveTips`, and then waits on the review screen's child fragment manager for `TAG_SEND_TIPS`. The same wait-then-find pattern appears again for `TAG_ORDER_PAYMENT_TIPS`. A plain `waitFor` is used for `ORDER_PAYMENT`. A second tips scenario would copy all of that, so I want the path pulled out first.

I will move everything from the notification to the tips sheet into a private helper that takes the order id and returns the sheet fragment. The repeated "wait until a tag exists on this fragment's childFragmentManager, then return it" pattern becomes a small extension on `Fragment` taking the tag. I prefer this over a general helper that takes any FragmentManager because every lookup here starts from a fragment. The existing test then reads as intent: open the sheet, pick 10%, see "Оплатить 900 ₸", pay by card, and find a pending "tips" payment of 90000 for the order. Its assertions stay the same.

The new scenario chooses the fourth row, "Ввести свою сумму", and finds the custom sheet under the tips sheet's parent fragment. That is why it goes through `requireParentFragment()`. The tips sheet itself probably is not where the custom sheet gets attached, and that placement is worth confirming against the app code. The test then types "250" into `etCustomTips` and clears the text. The tricky case is that the button label and the amount sent to payment may be computed from different places. One may be cached when typing and the other re-read from the now-empty field. I have not yet checked how the custom sheet derives each of them.

The test pins the behaviour the user sees. After clearing, `btnPay` reads "Оплатить 250 ₸". Tapping it leads to the card step, and the one recorded payment is for this order with amount 25000. That figure follows the same minor-unit scaling as the existing test, where 900 ₸ becomes 90000. If the sheet sends zero, sends nothing, or fails here, the test should catch it.

Separately, the review test's image step only asserts `Intent.ACTION_PICK`. Any pick intent would satisfy that, including one with no data or a non-image collection. I will read the started intent once and compare action and data as a pair against `ACTION_PICK` and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If either is wrong, the failure message shows both values.

The file needs imports for `MediaStore` and `Fragment`. The new test leans on helpers I assume the shared test base already provides, namely `type`, `view`, `touch`, `rows` and `loop`, and each of those still needs a quick look. The card step keeps the `loop()` before clicking `btnUserCard`, as the existing test does, so the payment sheet has settled before the click. Checking that a single payment exists also guards against the clear action causing a second charge.